The single-image viewer misbehaves in several small ways. Tapping delete, protect or full screen on a page whose file details have not loaded yet can crash. Full screen on a page with no image yet shows the previous page's picture. After an alert dialog closes, the screen keeps ignoring pause and network disconnects. Each delayed UI reset leaves a timer thread running. One loader outcome never resumes the other pending work. The cancel request may not reach background operations reliably. All of these should behave correctly so the viewer stays stable during transfers.

The viewer keeps per-page file details in mFileInfoArray, a sparse array that onClick, enableGetSingleView and updateProgressOfManipulating read on the UI thread. The fetch that fills it appends from its own background thread and only then posts the rest of the page setup to the UI thread. So the array is written on one thread and read on another with no synchronization. A lookup for a page still loading returns null. onClick's comment says only the copy path handles that. Delete and protect pass the null FileInfo straight into the loaders, and the full-screen path dereferences theFileInfo.name at once.

I'll guard the delete, protect and full-screen branches with the same null check the copy path uses, so a tap before the details arrive does nothing. I'll also move the append into the runOnUiThread block so every write and read of mFileInfoArray happens on the UI thread. I could lock the array instead, but all its readers already run on the UI thread, so moving the one writer there is simpler. There is a side effect: a page counts as loaded a little later, only once the UI runnable runs. That is consistent, since its view is built in that same runnable.

sIsDownloadCancel is static and shared. The UI thread sets it to request a cancel, and the copy transfer and the delete and protect loaders read it. Those loaders probably poll it from worker threads. Without volatile, a worker may never see the write, so I'll make it volatile. A plain flag is enough here because each side only sets or reads it, with no read-modify-write.

mCurPageBitmap is updated on page change only when the new page's ImageView holds a BitmapDrawable. Otherwise it keeps the old page's bitmap, and full screen then shows the wrong picture with the new page's name and orientation. I'll set it to null in the other branch. showFullScreenImageView then gets null for a page without an image. I still need to check that it copes with a null bitmap.

disableGetSingleView makes a new Timer each call and never cancels it. Each Timer owns a thread that stays alive after its one task runs. I'll keep a reference and cancel it from inside the task, which stops the thread once the task finishes. A shared Timer field would work too, but it adds lifetime questions across activity restarts. The dialog helper sets mPreventFinishOnPause and mIgnoreNetworkDisconnected when it shows, and the comment admits they stay set after the dialog closes. Calling preventFinish(false) at the start of the dismiss listener clears both before onDismissAction runs. That action then sees the normal state, and the comment needs rewording to match.

In the loader finish handling, one nested condition runs mResumeOtherAction on the UI thread only when its inner check passes. When the outer condition holds but the inner branch is not taken, nothing resumes, so queued work probably stalls. I'll add an else branch that posts mResumeOtherAction when mActivity is not null, matching the branches around it. Tests should cover these cases: taps on delete, protect and full screen before a page's FileInfo exists are no-ops; full screen after swiping to a page still loading gets a null bitmap, not the old one; both flags are false after a dialog dismisses; repeated disableGetSingleView calls do not pile up live timer threads; and the previously silent loader branch now triggers the resume action.